When a time-limited app block has run out, launching that app should clear its expired block state without slowing the launch. Today the launch path loads and walks every stored app entry to find the package, and this logic is repeated in several places. Expired blocks should be cleared quickly and consistently.

Today, when a time-limited app is launched after its limit has passed, the code calls menuDao.getAllFolders(), filters in memory on packageApp == dataPackageName, and calls setAppBlockState(idApp, false, -1L) for each match. The same loop appears in two branches of HomeFragment2 and in BlockingCallbackHandler. Every such launch therefore loads the whole folder table and runs one update per matching row on the launch path. I want to replace all three with a single DAO call, unblockExpiredApps(System.currentTimeMillis()), that does the clearing in one statement.

This does change the scope. Instead of clearing only the launched package, it clears every block whose deadline has passed. That seems correct, since an expired block is stale wherever it is. The query still needs to be checked so it skips values that are not real deadlines, such as -1 or 0, and does not flip a block that is still running. In the branch near line 570 there is no isTimeLimited guard, so the time comparison has to carry that check. A test should confirm three things. An expired entry ends with isBlock off and time -1. An entry with a future deadline keeps its block. Entries with sentinel times are left untouched.